When a photo upload fails on the maintenance scheme screen, the "图片上传失败，是否继续上传？" dialog pops up again and again instead of once. Separately, tapping a photo opens the bottom sheet, but after cancelling it can reopen on its own. Each upload failure should show exactly one retry dialog, and the photo sheet should open once per tap and stay closed after cancel.

Right now `InsMaintenanceSchemeView` checks `model.mUploadedFileFailed0.value` directly in the composable body and calls `showDialog` there. That is a side effect in composition. Every recomposition while the flag is true builds and shows another AlertDialog, and the existing comment already admits it only stops if the flag gets cleared somewhere else. I move this into a `LaunchedEffect` keyed on the flag, and inside it I clear the flag before calling `showDialog`. Clearing first matters: the reset changes the key and restarts the effect, but on that pass the check is false. The next failure sets the flag to true again and produces exactly one new dialog. I still need to look at whether anything else resets this flag, because a second reset would just be redundant.

The bottom sheet has the same kind of problem. Its content block launches `state.show()` on every recomposition whenever `selectPhotoUri.value` is non-null, and the cancel button only hides the sheet. Any recomposition after a cancel therefore reopens it. I change the show call to a `LaunchedEffect` keyed on `selectPhotoUri.value`, and cancel now sets `selectPhotoUri` to null. One open question: picking the same uri twice in a row won't re-trigger the effect unless the value was nulled in between, so other dismiss paths probably need the same reset. A test should pin down that one failure gives one dialog even across several recompositions, and that after cancel the sheet stays hidden when the screen recomposes.